Several shuttle rider tests are unreliable under Robolectric. The 361-second wait before a driver's grab is noticed skips whatever the app does on the way. Returning to the order detail after cancelling does not walk the lifecycle Android walks, so the cancel reason and status may never refresh. Choosing a car tab animates instead of landing on the tab. Looking up the last popup uses a deprecated call. The shuttle order list check fails with no hint why. These tests should pass consistently and, when the list check fails, say what the screen held.

The rider tests drive real activities on Robolectric's paused looper. After a driver grabs the order, the test advances the clock with one App.idleFor(361_000) and expects the switch-car popup and then the detail screen. One jump of that size probably does not behave like time passing: if the app polls or counts down with handlers that reschedule themselves, a single large advance can run each of them only once rather than at every tick. I step the clock one second at a time, 361 times, so each periodic task gets its turn as it would on a device.

After the cancel-reason screen finishes, the test calls shadowOf(second).callOnResume() and waits for the cancel reason and status text. That only resumes the activity; it never pauses it first, which is not what Android does when another screen on top of it closes. An activity resumed without a pause can end up in a state the framework does not expect, and any refresh work its onResume starts is not given a chance to run before the wait. I add a small resume helper that goes through the platform Instrumentation, pausing and then resuming the activity, and then calls App.idle() so the reload it posts can run. Using the instrumentation keeps the lifecycle bookkeeping consistent, which the shadow shortcut does not.

Two smaller fixes come along. popup() reads the latest PopupWindow through ShadowApplication.getInstance(), which is deprecated; shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() reaches the same window, and the other test classes in this suite already reach the application shadow that way. In the car-selection helper, pager.setCurrentItem(tab) smooth-scrolls, so right after the following layout(cars) the pager may still be partway through the scroll and the child the loop then inspects can belong to the wrong page. Passing false makes the switch immediate.

The order-list check still needs understanding. After tapping order_rider_shuttle_layout, settle waits for the refresh layout to be idle and for the RecyclerView to hold an OrderRiderShuttleListAdapter with items. When that times out there is no clue why. I let three seconds pass and print the SmartRefreshLayout state, the adapter, its item count (or -1 when there is none) and the visibility of order_rider_shuttle_flag. That line is a temporary diagnostic, to be taken out once the cause is known.

Edge cases: the resume helper must idle after resuming, or the wait that follows could start before the refresh is queued. The one-second loop must add up to the same 361 seconds. The tests should pin down that the grab leads to the detail screen with the "司机已接单，请支付预付款" toast, that after cancelling the detail shows "取消原因：行程有变" and "已取消", that the prepayment returns to the balance, and that the requested car tab is the one whose cars are read.